The video proxy cache manager is written against classes and methods whose names are unclear (f_2, b_2, r, a()), so nobody can tell what it calls or safely maintain it. It should work with the video cache library's public API under its readable names. The caching behaviour must stay exactly as it is today: a single shared proxy server, a 512 MB cap, and the same availability check.

Today ProxyCacheManager keeps a lazily built static f_2, which it creates through a nested f_2.b_2 builder. The builder gets a(536870912L) and is then finished with a(). isAvailable first calls getInstance so the field is set, then returns r.a(cache.a()). Those calls map onto the proxy cache library's HttpProxyCacheServer, its Builder with maxCacheSize and build, getCacheRoot, and StorageUtils.deleteFiles. I am switching the imports and types to those public names instead of writing a wrapper around the unclear ones. A wrapper would only keep the confusion in place. The other player code is probably moving to named library APIs in the same way, for example the new render view factory built on the player's RenderViewFactory.

Behaviour has to stay the same: the 512 MB limit, the lazy single instance, the later calls that ignore the context, and isAvailable returning whatever deleteFiles returns for the cache root. The null-check in getInstance is unsynchronised before and after this work, and I am not touching it. The build must pull in the named cache library. Any caller that stores the return type of getInstance as f_2 needs a look and an update. A test should pin down that repeated getInstance calls return the same server and that its cache root is what isAvailable passes to deleteFiles.